DatabaseCheckCoroutine in app.volume imports Continuation, Unit, SuspendLambda and CoroutineSingletons from short packages that don't match the Kotlin runtime's real packages. It also implements the raw BinaryCallback type. The class should resolve against the actual Kotlin coroutine runtime types and declare its callback types explicitly, so it compiles consistently with its sibling coroutine bodies.

Right now the class imports coroutines.Continuation, core.Unit, internal.SuspendLambda and intrinsics.CoroutineSingletons. None of those are where the Kotlin standard library keeps these types. It also implements BinaryCallback with no type arguments, so it is a raw type. The sibling coroutine bodies, such as RowLoaderCoroutine, DbListLogCoroutine and PresetCountCoroutine, are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. They also declare BinaryCallback<Object, Object>. I want this class to match them.

I only point the imports at the real packages and add the type arguments. The body, which refreshes the owner's band levels and then writes a "checking" debug log without suspending, should be left alone. The short packages may still be referenced elsewhere, so that needs a look. Object, Object keeps the existing untyped invoke signature valid. A compile of the package is the main check. A test could also confirm that a single run returns Unit and never returns COROUTINE_SUSPENDED.